The unpaid-orders tab has several problems. Background requests write straight into the list that the adapter is showing, and a refresh empties it mid-flight, which can make the list view crash or show stale rows. An expired-token reply leaves a worker thread stuck after its toast, and can crash if the fragment is already detached. A failed first load just hides the tip and leaves a blank screen with no way to try again. Every request also dumps the full reply body to the log. The tab should update safely, report an expired token, offer a retry when nothing loaded, and stop logging replies.

Today each of the three request threads in this fragment (first load, refresh and load-more) builds its HashMap rows and adds them straight into mOrderNotPayList, which is the list the adapter holds. The refresh thread also calls clear() on that list from the background. Only afterwards does it send a message to myHandler, which calls notifyDataSetChanged on the UI thread. So the adapter's data changes off the UI thread and before any notification. The list view probably sees a changed count on its next layout pass and throws, or it draws a half-cleared list while a refresh is running.

My fix is to have each worker fill a local LinkedList and then post it to the UI thread with a small helper, showRows(rows, replace). The helper posts a Runnable on myHandler that clears the list when replace is set and then calls addAll. The refresh passes true, and the first load and load-more pass false, which keeps their current append behaviour. I considered getActivity().runOnUiThread, but getActivity() can be null by the time a slow request returns. Locking around the list would not help either, because the adapter reads it on the UI thread without taking any lock. Posting to the handler that already owns the adapter calls keeps all list mutation in one place. Ordering is also preserved: the Runnable is queued before the page message (1, 2 and so on) that the worker sends next, so the rows are in the list before notifyDataSetChanged runs.

The expired-token path is worse. When the tag is "FAIL", the worker calls Looper.prepare, shows a Toast with getActivity(), and then calls Looper.loop, which never returns, so that thread is never released. getActivity() is also null once the fragment is detached. I will replace this with a new message, 6, sent to myHandler. It shows the same toast on the UI thread using mListView.getContext(), which stays valid after detachment. The FAIL check still runs after the rows and the page message, so the order stays the same as before. With Looper gone, its import goes too.

Message 0 currently always hides mRelativeLayoutTip. When the very first load fails, that leaves an empty screen. Because the handler runs on the UI thread, it can check mOrderNotPayList.isEmpty() reliably. When the list is empty, it sets mTip to "加载失败", hides mTipProgressBar and shows btnRetry. When rows are already shown, it keeps hiding the tip as it does now. If a worker has posted rows and then throws, those rows are queued ahead of message 0, so the emptiness check sees them.

The System.out lines print the whole reply body. I will keep the "请求回来了" marker but drop the body. The handler's doc comment needs rewording, since rows now reach the list only through showRows. The sibling tab fragments appear to share this pattern: OrderFragment1, OrderFragment2 and OrderFragment3 add rows directly to their lists too. They need the same treatment, and each one should be checked against its own handler messages.

Tests should cover several cases. A refresh should replace the rows rather than duplicate them across repeated onResume calls. Load-more should append. The adapter should never hold rows it has not been notified about. A failed first load should show the retry button, while a failure with rows present should simply hide the tip. A FAIL tag should show the toast once, leave no thread stuck, and not crash when the fragment is detached before the reply arrives.